Label alignment across the UI is set with bare integers such as 8, 1 and 16. Readers have to rely on comments, some in Chinese and some in English, to know what each number means. The calls should state left, center or right directly so they read clearly and cannot be mistyped.

In the recruit store controller, two wrapping WarLabels, l2 for the description and l4 for the talent text, call setAlignment(8). A comment next to the first one explains that 8 is libGDX's left alignment. The same pattern appears across many UI classes: 1 for center, 8 for left, 16 for right, some with a comment doing the naming. The numbers are correct, but they are opaque, and a typo like 18 would still compile. libGDX already provides these values as constants on com.badlogic.gdx.scenes.scene2d.utils.Align, so I import that and pass Align.left here. I won't define our own constants or a helper, because that would only duplicate what the library already has.

Behaviour should not change. Align.left, center and right are probably exactly 8, 1 and 16, which is why the old literals worked, but I should confirm this against the bundled libGDX version. The now-redundant comment can stay for this pass. Every other class that uses a literal alignment needs the same import and substitution. A visual check of the wrapped recruit text is enough to confirm it stays left-aligned.